The two layout helpers in GameScreen2 have misleading names. `getLayoutX` returns more than an x coordinate. Part 0 is the horizontal position of the centred 153 px menu panel, and part 1 is its vertical position. `getLayoutY` does the same job for the 141 px main panel, and it also returns widths and heights. Anyone reading a call like `getLayoutX(1)` will assume it is an x value and misread the drawing code. Please rename both helpers so each name says which panel it describes. Every caller in this class and in the screens built on it must be updated, and nothing drawn on screen may move.

Right now `getLayoutX(int part)` switches on `part`. Case 0 returns `(screenWidth - 153) / 2`. Its doc comment says the panel is 153 px wide and centred, with its top at 68 + menuOffset. So part 1 is a vertical coordinate, even though the method name says X. `getLayoutY(int part)` is the companion method: case 0 returns `(screenWidth - 141) / 2`, which is again a horizontal value despite the Y in its name. In the subclass paint code, `getLayoutY` is also asked for parts 2 and 3. `paintStats` uses part 3 minus 18 as a fill height. Part 2 is compared against string widths and passed to `ellipsize`. So the X/Y suffix has nothing to do with which axis comes back. It is really a choice between two different panels.

This confusion explains code like `int panelY = this.getLayoutX(1);`, which looks like a bug to anyone reading it. The callers are consistent, though. All the list, choice, message, entry and detail screens pass part 0 and part 1 of the 153 px helper to `drawPanel`, `drawScrollbar` and `drawBottomBar`. `paintStats`, `paintVersus` and `paintDailySummary` take the 141 px helper's values and pass them to `drawMainPanel`. That split suggests names tied to the panel: `getMenuLayout` for the 153 px menu panel, and `getMainPanelLayout` for the one feeding `drawMainPanel`.

One alternative would be to split each helper into separate x, y, width and height getters. That would change the shape of every call site and the switch bodies. A rename alone removes the confusion and leaves the arithmetic exactly as it is, so the risk of moving a pixel stays low. Another option is to keep the old names as deprecated wrappers. But these are `public final` methods on an internal screen class, so I would rather update every caller in the same change than keep two names around.

The change is purely mechanical. The switch bodies stay as they are. Every call to `getLayoutX` in GameScreen2 becomes `getMenuLayout`, covering all the draw methods that use it. In `GameFlowScreen`, the stats, versus and daily-summary painters move to `getMainPanelLayout`, and `paintCompletion` moves to `getMenuLayout`. The main risk is mapping the two names the wrong way round. Each call site needs to keep calling the same underlying method it called before, not the one whose new name sounds right for a Y value. Other subclasses or screens may also call these methods. I still need a project-wide search for both old names, because a missed caller will simply fail to compile.

I also need to check that no caller reads the helpers indirectly, for example through a constant part index, where a half-done edit could silently pick the wrong panel. Because the bodies are untouched, parts that fall through to the default branch behave exactly as before.

For tests, the useful check is that each renamed method returns the same values as the method it replaces for every part it serves. For example, `getMenuLayout(0)` should still equal `(screenWidth - 153) / 2` and `getMainPanelLayout(0)` should still equal `(screenWidth - 141) / 2`, checked across a couple of screen widths and menu offsets. A screenshot comparison of the menu, name entry, stats and daily-summary screens before and after would confirm that nothing moved.